The reinstall dialog in ProfileClickListener casts the result of findViewById to AppCompatButton for btnPositive and btnNegative. These casts are redundant and add noise. Remove them so the code is easier to read, in line with the same cleanup elsewhere in the project.

In the reinstall branch, ProfileClickListener inflates the dialog and sets the title, message and download-source text. It then looks up btnPositive and btnNegative through dialogView.findViewById, wrapping each call in an explicit cast to AppCompatButton. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same type at the call site and the same behaviour at run time. If a view with that id is not an AppCompatButton, the failure is still a ClassCastException at the assignment.

I am leaving the TextView casts as they are. Those calls chain straight into setText, so there is no assignment target to infer from, and they need the cast. The listener wiring, dismissal of this dialog instance and mode 0 of DispatchClickListener stay untouched. No new test is needed beyond checking that it still compiles and that both buttons still respond.